The CPF screen's analytics interface has a generic name that suggests any panel's callbacks. The factory method that builds it is named as if it made a banner tracker. Someone reading CPFActivity or the dependency wiring cannot tell these pieces belong to the CPF flow. Please name the interface and its factory after CPF, without changing which events are logged.

Today `PanelCallbacks` is the type `CPFActivity` injects as `analytics`. Its only visible implementation is `CpfAnalyticsTracker`, which maps each callback to a fixed event such as "bConfirmCPFBack" for `onMarksShown`. In `AnalyticsFactory`, `createBannerTracker` builds that tracker, and so does `createSpeedTracker`, both typed as `PanelCallbacks`. The generated root component exposes it through a cached `panelCallbacks()` accessor backed by a provider class. Nothing in the names ties any of this to CPF, and "banner" is plainly wrong. I'll rename the interface to `CpfAnalytics` and keep its members as they are. I'll rename `createBannerTracker` to `createCpfTracker`.

Because this is a type rename, every reference has to move with it. That means the tracker's supertype, the activity's injected field, the field injector's parameter type, the provider, and the component's cached field and accessor. `createSpeedTracker` also returns the old type, so its return type changes too. I'm leaving its name and its callers alone, though those callers still need a look. The injector's parameter is oddly named `cpfViewModelFactory`. I'll leave that for now, since it doesn't affect behaviour. A test should check that the injected `analytics` in `CPFActivity` is still a `CpfAnalyticsTracker`, and that its callbacks log the same event names as before.